The circular item row holders (home and vertical) build their add-to-cart and add-to-shopping-list presenters through an obscurely named helper in j.z.w. That makes it hard to see that guest rows get disabled presenters. I want readable shared helpers the holders call directly, keeping today's guest behaviour. The row layouts also need a few small binding helpers: config labels, HTML text, a store-item tag, an action-done listener, and a value-or-fallback string.

Today both holders pass themselves and the item's price rule or promotion to w.a, and what it decides is unclear at the call site. The file already has a resolveItemProvider extension on AnalyticsTracker that picks an error-handler presenter or a real one. I'm following that pattern with row forms on ItemDetailsListener, which the holders are probably meant to implement. resolveItemAdapter returns createSummaryViewModel when showTitle is true and createItemViewModel(cartItem) otherwise. resolveItemProvider returns createCardViewModel or createSelectionViewModel(current) on the same test. Because showTitle is compared with == true, a null counts as a regular row, not a guest one. Top-level extensions let the Java holders call them through BindingUtilsKt with this as the receiver. I still need to check that both holders really implement ItemDetailsListener and that getPriceRule and getPromotion return CartItem and ShoppingListItem.

The layouts also need static adapters on BindingUtils. formatConfigLabel delegates to buildDisplayName. setStringValue and bindStoreItem forward to the existing setHtmlText and addCircleSpecialTag. bindViewModel wires setOnActionDone, and combine returns the fallback when the value is null or empty. The binding field renames in the holders (actionState, buttonState, addToCartPresenter) have to match the regenerated bindings. Tests should pin showTitle true, false and null for both resolvers. They should also pin combine with null, an empty string and a non-empty value.